The sign-up response handler still relies on the old helper classes: the PrefsUtils and ToastUtils classes in the ui package, the util.StringUtils class, and the ui-package SignUpResult model. The login, registration and password-reset callbacks and the course detail screen are moving to the shared app.util helpers and the app.response models, which are named UserInfoStore, CommonUtils, StringUtils and EnrollResponse. Sign-up should use the same shared helpers and response model as the rest of the flow. The toasts, the stored STU_STAGE value and the success navigation should behave exactly as before, so that nothing drifts between screens.

Today SignUpResponseHandler hides the loading dialog and checks the result. A null result or a blank message shows R.string.ERR_NET through ToastUtils. On success it forwards the launch extras plus the pay amount and writes the stage with PrefsUtils.putInt under "STU_STAGE" before starting AtySignSucceed_. Any other code toasts the server status. The sibling callbacks are switching to UserInfoStore, CommonUtils and app.util.StringUtils, and PrinceDetailActivity now reads STU_STAGE with UserInfoStore.getInt. If this handler kept writing through the old PrefsUtils, the stage check on the detail screen would depend on both classes sharing the same storage. That is fragile even if it works today.

I'm therefore swapping the imports and calls one for one rather than adding a wrapper. The cast target becomes EnrollResponse, and it probably needs to keep getMessage, getMoney, getStage and getStatus with the same types. That matters most for getStage, since UserInfoStore.putInt takes it directly. Login now also writes STU_STAGE as an int, so sign-up and login agree on the stored type, which is what the getInt switch in PrinceDetailActivity needs. The control flow stays as it is, including the early returns, the dialog hiding and the success-code branch.

Other things to check: the old ui-package classes may be removable once nothing references them, and the success code this handler compares against needs a look. A test should cover the main cases. A null result and a blank message should each toast ERR_NET. On success, STU_STAGE should be stored as an int that UserInfoStore.getInt reads back, and AtySignSucceed_ should receive EXTRA_PAY_AMT. A non-success code should show the status text.